The shared selection-index fields in Constants have misspelled names, for example LAST_SELCTED_CATEGORERY_INDEX and LAST_SELCTED_PRODUCT_INDEX. They are hard to read and hard to search for, and the typos spread to every adapter, activity and doc comment that refers to them. The names should be spelled correctly everywhere they are used. Behaviour of the add-expense and add-income wizards must not change.

Constants holds four mutable ints, all starting at -1, that record the last picked row in the add wizards. CategoriesDialogAdapter reads the category index to decide whether a row's selected marker is shown. On a click, if the category clicked differs from the stored one, it sets the category-item index back to -1, since the old item belongs to another category. It then stores the new position and calls notifyDataSetChanged. The only problem is the misspelled names. I want a plain rename rather than new accessors or keeping the old names as aliases, because aliases would keep the typos around and add nothing. Every field is a plain var in one object, so the rename is mechanical.

The other dialog adapters, AddExpensesWizardActivity and AddIncomeActivity, write these fields and have to be renamed along with this one. That includes the KDoc comments that name the fields, so the docs stay accurate. After renaming I should search the whole project for the old spellings, since other files probably use them too. A compile failure would catch code references, but not comments. A test should check that clicking a different category resets the item index to -1 and that the wizards still reset all indexes to -1 when they open.